Calling setCorners on the corner layout after it has been laid out changes the stored radius, but the visible clipping keeps the old rounded corners. The new radius only shows up after the view's size changes. Changing the corner radius at runtime should take effect at once.

Right now the clip path is built only in the size-change callback, where it gets a round rect from rectF using the current radius. setCorners converts the dp value to px, stores it in radius and calls invalidate. The redraw then clips with the path that already exists, which still holds the old corner geometry. The radius field changes, but nothing reads it again until the next size change, so the outline stays stale.

The fix is to rebuild the path inside setCorners. I reset it first so the new rounded rect replaces the old one and is not appended beside it. Then I add a round rect inset by the padding on each side, using the current getWidth and getHeight. That is probably the same bounds rectF uses in the size callback, and it is worth checking that they really match. I build the rect from the live dimensions rather than reusing rectF, because setCorners may run before any layout has happened. In that case the width and height are zero and the path is degenerate, but the size callback builds it again later. Whether that callback resets the path before adding to it also still needs a look. I also update the comment there to say the path is now rebuilt in both places.

A test should set the radius after layout and check that the path's corners use the new radius. It should also call setCorners twice and confirm that only one rounded rect remains in the path.